Tests that run one after another in the same sandbox leak state into each other. Screens from earlier tests stay registered on the event bus, and a ButterKnife click can leave clicks disabled. Every test in the base class should start as if in a fresh app process, so tests pass in any order.

The base test class's setup already starts the backend replacement and sets the media info provider. It does nothing about statics, and statics survive between tests in the shared Robolectric sandbox. So the bus from BusStation.getBus() still holds handlers for activities of earlier tests, and events can reach those stale screens. DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a re-enable to the main looper. When the looper queue is thrown away between tests, that re-enable never runs, and the next test's first click is ignored.

I'll do the reset in the shared setup by reflection. I clear the bus's "handlersByType" map and set "enabled" back to true. Neither library seems to offer a public reset. AccountTest does the same reset in a @Before, but putting it in the base class covers every subclass, including the new English lesson tests. A test should check that a click works after an earlier test's click, and that a closed screen no longer receives bus events.